The shared click dispatcher still reaches into the old shop module for kinds 6 and 7. Kind 6 casts to ProductsAdapter and calls a category callback, and kind 7 calls onRedeem on a redemption listener from the shop contracts. The retail screens now use RetailCategoryAdapter for kinds 5 and 6. Filter-option taps and redemption removal need to reach their real handlers, and the dependency on the shop packages needs to go.

Right now ClickListener switches on kind. Case 5 already casts `on` to RetailCategoryAdapter with a SubCategoryCompactItem argument. Case 6 still casts to the shop ProductsAdapter, takes a Category, and calls onCategorySelected on its clickListener when that is a CategoryClickListener. Case 7 casts to the shop RedemptionListener and calls onRedeem. Because of this, the file imports six shop types. Its comment claims kinds 5 and 6 share ProductsAdapter, which no longer matches case 5. The retail adapter is what actually arrives for kind 6 now, so the cast to ProductsAdapter would fail at runtime.

I'll point case 6 at RetailCategoryAdapter. It takes a nullable FilterOptionItem and calls onFilterToggled through linkListener cast to FilterCallbacks?, keeping the safe-call so a null listener skips the call. Case 7 switches to app.contract.RedemptionListener and calls onRedemptionRemoved. I'm keeping fully qualified names in cases 5 and 6 to match the existing style. I'm not adding imports, since only RedemptionListener needs one. The comment gets updated to name linkListener and the two listener types.

One edge case: if linkListener is set but is not a FilterCallbacks, the `as` cast still throws, same as before. Probably the adapters and the redemption dialog elsewhere need updating to implement the new interfaces, and the FilterClickListener import path is moving as well. A test should dispatch kinds 6 and 7 and check that onFilterToggled gets the item, including null, and that onRedemptionRemoved is called once.